Several page listeners for ViewPager implement an interface named ViewPager.j_2, with callbacks a, a and b. Those names do not match the real androidx ViewPager API. Make these listeners implement the standard page-change listener so the project builds and the callbacks actually fire.

RestaurantPageListener declares that it implements ViewPager.j_2 and overrides two overloads of a plus a single b(int). Only b does anything: it passes the position to RestaurantReservationSummary.highlightIndicator. It is unclear what j_2 is meant to be. The import is androidx.viewpager.widget.ViewPager, and that type exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Going by the parameter lists, b is page selection, the three-argument a is scrolling, and the single-int a is the scroll-state change. I will rename these to match and keep the bodies as they are. I will also reword the Javadoc so it no longer refers to b and the a overloads.

The same pattern appears in the other page listeners, including SingleRoomPageListener, SpaReservationPageListener, both RoomRates listeners and ExploreHotelPageListener. They all need the same rename, so I will convert them together. A test should attach the listener to a ViewPager, select a page, and check that highlightIndicator receives that index. Scrolling alone should trigger nothing.